There is no test covering how a book's audio list plays on the audio detail screen. A book's media list can mix videos and audios, and the audio screen should show and play only the audio entries: title, subtitle and formatted duration, with the audio URL sent to the player and no video entries listed. Without a test, a regression that leaks videos into the player or shows the wrong data can go unnoticed.

The audio detail screen is opened through IntentHelper.showAudioDetailActivity with a book id and position arguments, and it loads the book's media from the BOOK_AUDIOS endpoint. That response mixes items: from the data I am preparing, type 1 is an audio with audioUrl, audioSubtitle and a duration in seconds, and type 2 is a video with videoUrl. The screen is meant to filter out the videos and hand the audio to MusicService. I want a test in CoursesTest that pins this behaviour down rather than relying on manual checks.

The test feeds a two-item list with the video first, so an index-based bug would likely pick the wrong item. It waits until the subtitle "伴读" is visible, since loading is asynchronous. Then it checks the title, checks that a duration of 125 seconds renders as "02:05", checks that "视频讲解" is absent, and checks that MusicService.getInstance().mediaPath equals the audio URL. No production code needs to change for this test.